The promo screen's fragment launches coroutines that keep running after its view is destroyed, because nothing ever stops them. Work can land on a view that is gone or leak the fragment. That work should stop when the view goes away. Separately, the transition that animates layout changes on the root ignores the transition set configured for this screen. It should use that set.

The fragment implements CoroutineScope with a coroutineContext of SupervisorJob() plus Dispatchers.Main, and its own KDoc admits that nothing cancels this job. Anything launched, such as the accordion snippet channel observer, therefore outlives the view and can touch views that are already released. I'll cancel the children of that context in onDestroyView, before calling super, using cancelChildren rather than cancelling the job itself. The job is a val built once per fragment instance. If the fragment goes to the back stack and its view is recreated, onViewCreated launches again on the same job, and a cancelled job would silently refuse those launches. Cancelling only the children leaves the scope reusable, and the supervisor behaviour still isolates failures between siblings. I'll update the KDoc so it describes the new lifecycle tie.

In the startTransitionLD observer, beginDelayedTransition is called with only the scene root, which applies the default transition. The transformSet field is configured for this screen but never passed in. I'll pass it as the second argument. A test should pin down two things. After onDestroyView, coroutines launched in the scope are cancelled. After the view is recreated, new launches still run.